Some screens need a drawing layer that scales, fades and shifts sideways, with an optional outline shape and clipping. Today the helper class only gives layer and clickable helpers in other argument forms, and none takes these values with default-able translation, shape and clip. Those call sites cannot be built until a matching overload exists.

The class already holds small static adapters under the comment about drawing layers, for example clickable, which takes a mask int whose bits mean "use the default" for some arguments. Call sites that want a layer set up from scaleX, scaleY, alpha, translationX, a shape and a clip flag have no matching entry point. I follow the clickable pattern, with an overload that takes the values plus a mask. It delegates to GraphicsLayerModifier.graphicsLayer with a block that casts the layer to ProgressView and sets its fields. Scale and alpha are always applied. Bit 8 skips translationX, bit 16 skips the shape and bit 32 skips clip, so those stay at whatever the layer already holds. I don't invent default values for them. The shape is cast to OutlineShape, so a wrong type fails at that cast. That only happens when bit 16 is clear.

I place the new method under the existing comment and give it its own doc comment. A test should check that each mask bit leaves its own property untouched and that the others are set. It should also confirm that scale and alpha always take the given values. The block returns Unit.INSTANCE, as the layer API probably expects.